Three reply handlers in the user service client, for login, password change and registration, have two problems. First, if the server answers with XML that has no "ret" field, they do not fail cleanly. The Boolean gets unboxed into a primitive and throws, and the user never sees the usual "返回的数据异常" message. Second, these handlers never close the response stream after parsing. A reply without "ret" should count as a failed call with that message, matching how sendRequest treats it. The stream should be released once it has been read.

In each of the three handlers, the code wraps the response InputStream in an Xml object and turns it into ContentValues. Parse errors are caught and reported as "返回的数据异常". After that, the code assigns result.getAsBoolean("ret") straight to ret.success and branches on it. getAsBoolean returns null when the key is missing. So a well-formed reply without "ret" probably throws a NullPointerException on unboxing, assuming success is a primitive boolean. That throw happens outside the try, so the friendly message is skipped. The stream is also never closed in these paths.

For the fix I will close the stream right after the Xml constructor, inside the existing try. The Xml object should already have consumed the stream at that point, though I still need to confirm that it reads eagerly. If close throws, the existing catch treats it as bad data, which is acceptable here. Then, before touching ret.success, I check whether getAsBoolean("ret") is null. If it is, I set the same error text (info for login, retinfo for the other two) and return early, so success keeps its default value. I am handling this inline in each handler rather than adding a shared helper, because the messages go into different fields and this keeps each handler self-contained, mirroring sendRequest. In the login handler, user is read whether or not login succeeds, and that now only happens when "ret" is present.

Tests should feed each handler a well-formed XML reply that lacks "ret". They should check that no exception escapes, that success stays false, and that the error text is set. They should also confirm that replies with ret true or false behave as before.